The click handlers for the video list's buttons have names that describe nothing real. The screen has no tabs, yet the handlers are called things like VideoTabEvent, RingTabEvent, CallTabEvent, CallTabRetryEvent and CallTabAltEvent. The storage-permission handler is called VideoTabDispatcher. Nothing in "Retry" or "Alt" tells you that these handle the preview's accept button and its "设为来电秀" button. Anyone reading VideoListActivity has to open every class to learn which button it belongs to. I want each handler named for the button and action it serves, with no change in behaviour.

In VideoAdapter's bind code, six views are wired through RxUtils.doubleClick, showView to VideoClickEvent and five to these handlers. videoSetView (tv_video_zz) goes to VideoTabEvent. ringSetView goes to RingTabEvent. refuseView (iv_refuse) goes to CallTabEvent, acceptView (iv_accept) to CallTabRetryEvent, and setView (tv_set) to CallTabAltEvent. checkStoragePermission subscribes VideoTabDispatcher to the RxPermissions result, and that consumer downloads the current video when permission is granted. The class comments already describe each button correctly. Only the names are wrong. They read like leftovers from a tab layout and hide the fact that two pairs of handlers do the same thing: the accept and refuse handlers both set "VideoClick" to false and call refreshAfterCallSet, and both "call" handlers set type to "call" and check the storage permission.

I am renaming by role. The handlers become SetCallVideoEvent, SetRingtoneEvent, PreviewRefuseEvent, PreviewAcceptEvent and PreviewSetCallEvent, and the permission consumer becomes DownloadPermissionConsumer. I considered merging each identical pair into one class, but I am keeping them separate. The accept and refuse buttons, and the list and preview "call" buttons, could reasonably diverge later, and separate classes keep the wiring one-to-one with the views. The class bodies stay as they are. Only the declarations, the comments and the imports and call sites in this file change. No view may end up wired to a different action than before, so I am checking each pairing against the button named in its comment.

Other references to the old names may exist elsewhere in the project, perhaps in keep rules or other screens, and that still needs a look. A test should pin the wiring. Tapping ringSetView should set type to "ring" and request storage permission. videoSetView and setView should set type to "call". acceptView and refuseView should both clear "VideoClick" and trigger the refresh.